The data binding mapper in the shipment-creation module does not answer the two lookups that the binding framework uses. These are resolving a layout tag string such as "layout/item_recipient_0" to its layout id, and turning a BR field id back into its name. Other feature modules' mappers are being brought up to the same shape. This module's mapper needs to support both lookups for all nine of its bound layouts and for the shared BR names. That way tag-based inflation and binding diagnostics behave consistently across modules.

Today this DataBinderMapperImpl maps layout ids to bindings and returns null when it has no match. It does not resolve a tag string back to a layout id, and it does not turn a BR integer into a readable name. The mappers in the other modules are getting the same pair of overrides, getLayoutId(String) and convertBrIdToString(int). I want this one to match them so that the framework can ask any module the same questions.

I'll use lazily initialized private static holder classes, InnerLayoutIdLookup and InnerBrLookup, in the same style the sibling mappers use. That way the tables are built only on first use. The BR table is a SparseArray sized 11 holding ids 0 through 10, from "_all" through "viewModel". It must stay identical to the other modules' copies, because the BR ids are shared. The layout table is a HashMap sized 9, with one entry per bound layout. Each "layout/<name>_0" tag maps to the matching constant in layouts.FragmentLayout. Two tags are spelled "shipement", and they must stay spelled exactly as the layout files name them; otherwise lookups will miss. Those two map to FRAGMENT_CREATE_MULTI_SHIPMENT and FRAGMENT_CREATE_SINGLE_SHIPMENT. I'd rather reuse the existing constants than hardcode ids, so that the two paths can't drift apart.

For edge cases, getLayoutId returns 0 for a null tag and for an unknown tag, since the map returns null there. convertBrIdToString simply returns null for an id that isn't in the table. I still need to check that every FragmentLayout constant I reference exists. A test should check each of the nine tags against its constant, a null tag, an unknown tag, and each of the BR ids 0 through 10 plus one id outside that range.